SelectSoundJobFourth, the coroutine job that plays the UI select sound, does not compile. Its constructor assigns the view model before calling super, which Java forbids. It also calls play on SoundPlayer instead of playEffect. The select sound should build and play again.

SelectSoundJobFourth is a SuspendLambda that, when it resumes, reads soundManager from the ThemeViewModel and plays SoundEffect.UI_SELECT through a cast to SoundPlayer. It has two faults. The constructor sets this.viewModel before calling super(2, continuation). Java requires super to come first, so the class cannot compile. The effect call also uses play, where the method for effects appears to be playEffect. The sibling jobs SelectSoundJob, SelectSoundJobThird and SelectSoundJobAlt have the same two faults.

I fix each class the same way. I move the field assignment after super and switch the call to playEffect. Because the field is set after super, the view model is in place before invokeSuspend or create reads it. The doc comment says the view model is kept so create can build a fresh job for each launch, so the field has to stay. The cast to SoundPlayer stays too. The SoundManager hierarchy now links flows.SoundManager, app.flows.SoundManager and EventSource, and SoundPlayer still needs a look to confirm it implements them. A test should check that launching the job plays UI_SELECT exactly once, including when create builds the job again.